On the sail map, when a local line or local waypoint takes over from the NMEA waypoint, the NMEA marker is removed from the map but the fragment still treats it as present. Later updates can then act on a marker that is already gone. The fragment should reliably know that the NMEA marker no longer exists, so that it can be drawn afresh when the NMEA waypoint becomes active again.

In the two places where a selected local line or local waypoint wins over NMEA, the code calls nmeaMarker.remove() but leaves the field pointing at the removed Marker. Other code in this fragment probably checks nmeaMarker != null to decide whether to create the marker or just move it. The NMEA branch, the `else if (nmeaWaypoint!=null && ...)` right after, is one such place. If so, a stale reference means the NMEA marker is never recreated, or calls go to a dead Marker object. My fix is to set nmeaMarker to null right after removing it in both spots, so that the null check once again means "is on the map".

The other option is to hide the marker with setVisible(false) and keep the object. But that means every later use also has to track visibility, and clearing the field is simpler. Other places that remove nmeaMarker still need a check for the same pattern.

A test should do three things. Select a local waypoint or line while an NMEA waypoint exists. Then switch back to NMEA. Then confirm the NMEA marker shows up again on the map.